The swap provider list formats the swap rate and received amount through a standalone `toDecimal` helper. That helper is being reorganised alongside a new route-step view. The screen should show the same rate and amount text as it does today, with no change for users.

In SwapProviderActivity's item binding, the "1 X ≈ Y Z" rate line and the received-amount text both wrap `toDecimal(...)` around `data.swapRate` and `data.toAmount`. They then pass the result to `formatNumericString` with 6 decimals. The new route sub-step item in this same set of changes converts amounts by calling `NumberUtils.toDecimal` explicitly. That suggests the numeric helpers are being regrouped, so the bare top-level call here probably no longer fits. I am switching to the extension form, `data.swapRate.toDecimal()`. That keeps the call site close to what it was and keeps `formatNumericString` and the 6-decimal precision untouched.

I still need to check which import brings that extension into scope. It must take the same input type as the old function and return a value that `formatNumericString` accepts. A test should pin the rendered rate and amount strings for sample inputs. That includes zero and values with more than 6 decimals, so the output stays byte-for-byte the same.